In the translator's result list, each item's footer shows where the translation ran. When the server answers, it shows the raw `item.result.language` value instead of a readable name. Users should see a friendly provider or language name there, consistent with the rest of the translator screen.

The result item in `RouteItemLambda` builds a `where` label. It shows "裝置端" for on-device results. Otherwise it shows `item.result.language` when that is set, and falls back to "伺服器". That raw value goes into the "where · N ms" line, so users see an internal identifier. The view model is probably the right place to turn such a value into a display name, because it is now given a context through `setContext` when it is created. I'll call `viewModel.getDisplayName` there rather than keep a second mapping table inside the composable. I still need to check what `getDisplayName` returns for values it does not recognise.

The on-device branch and the "伺服器" fallback for a null value should stay as they are. Related work in the same area re-enables auto-detect when a source language is chosen from the picker. A test such as `TranslatorJobsTest` should pin down that a server-routed translation shows the friendly label followed by " · " and the elapsed ms. It should also check that the raw value never appears.